The notification tests no longer match the stub server's data. The stub backend now holds four offers of its own, but the service-polling test and the bell-listing test each still insert a "Diwali sale" offer and expect a single offer. Their notification and list counts are therefore wrong. The tests should rely on the seeded offers and expect the right totals. The offer with id 1 should be recognised by its real heading. The bell-listing test should also open the listing the way a user does, by tapping the bell on the favourites screen, so that this path is covered.

Both tests in question begin by inserting an "Offer" row through `server.insert` with heading "Diwali sale". In `servicesPostEachNewNotificationOnce`, they then expect one notification after the first `OfferService` poll and five once `MyService` has run. After a new "Bill due" row is inserted for this device, they expect six. `bellListsThisDevicesNotificationsAndOpensEach` expects five rows: three news items, one offer and one notice for every device. It taps row 3 for the offer and row 4 for the notice.

The stub server now seeds four offers by default, so these numbers are out of date. The manual insert would add a fifth offer and shift every count. The insert is also redundant, because the seeded data already holds an offer with `OfferId` 1. I will drop the insert in both tests and rely on the seed, so the fixture stays the single source of offer data.

With four offers, the service test expects four notifications after the first `OfferService` poll. It expects eight once `MyService` posts its three news items and one notice. After the "Bill due" notification is added, it waits for at least nine and then asserts exactly nine. That exact check is the important one: it pins down that each service posts only new items on its second poll and does not post the seeded offers again. The tap-intent check for the offer changes to "LED TV festival offer>.activity.OfferDetailActivity1", which probably matches the seeded heading for id 1. The "Bill due" check against `CommonNotification` with NotificationId 3 stays the same.

In the listing test the adapter count becomes eight: three news, four offers and one notice. Row 0 is still "Tree planting drive" and opens `NotificationNews`. Row 3 is the first offer and should still open `OfferDetailActivity` with `OfferId` 1, so that assertion stays. The all-devices notice moves from position 4 to position 7, and it should still open `CommonNotification` showing "Water supply cut" with its matter text. The closing `assertNull` on the next started activity still confirms that nothing else is launched. The order it relies on is news, then offers, then notices, and I expect the listing to keep that order.

I also want the bell test to reach the listing as a user does. It will start `FavoritesListingActivity`, click `R.id.go_notification`, and use `follow` to get the `NotificationListingActivity`. Starting the listing directly would skip checking that the bell is wired up. The test needs the `FavoritesListingActivity` import. The `go_notification` id needs to exist in that screen's layout, so I should confirm it and add it if it is missing. In the same spirit, `OfferTest` now finds the drawer by `R.id.drawerList` rather than `fragment_navigation_drawer`, so the drawer's id in the layout needs a look as well.

There is one edge case. The wait conditions in the service test use `==` for the intermediate counts, so a poll that posts a duplicate would make the test hang rather than fail fast. The final `>= 9` wait, followed by the exact `assertEquals(9, ...)`, still catches an over-post at the end. Any comments that describe the counts should name the sources (four offers, three news, one notice) so the next change to the seed data is easier to follow.